The home-page data classes check whether their item lists are valid through loose extensions imported from a top-level `validity` package, and they do not agree with each other. I want these classes to share one list-validity check with clearly stated non-empty-and-all-valid semantics, so behavior is consistent and documented.

HomeChallengeItemData currently defines isValid() by calling items.isValid(), an extension imported from the top-level validity package. Its comment only says validity is "delegated" to that extension, so it never says whether an empty list counts as valid. Sibling classes use the same extension, and HomeRecommendItemData uses a different one, isNonEmptyValid, exposed as a property instead of a function. The meaning is therefore unclear and spread across two helpers. I am replacing the call with ListUtils.isNonEmptyValid(items) from util.validity, the same helper HomeBannerVO, HomeRecommendItemData and HomeQuestionAndAnswerList are moving to, and rewriting the comment to state the rule plainly.

The main risk is the empty list. If the old extension accepted an empty list, then an empty challenge section now becomes invalid and is probably no longer rendered. I still need to check that before relying on the new behavior. HomeQuestionAndAnswerList keeps its explicit isEmpty() short-circuit, so it still accepts an empty list. Tests should pin down three cases: an empty list returns false, a list with all valid items returns true, and a list with one invalid item returns false.